The constructors of SlotBase take parameters named i and i2, so anyone calling them, or reading them in an IDE hint, cannot tell which argument is the slot index and which is the count. Parameter names should say what each value means, and behaviour should not change.

Right now SlotBase has four constructors. The two three-argument ones ignore their marker and pass on to the two-argument forms. The int-count form wraps its second value in a CountLabelProvider and calls the three-argument LabelProvider form with a marker of 0, which passes on to the two-argument LabelProvider form, and that form assigns index and slotType. The Javadoc already talks about "a count passed as an int", but the signature calls it i2, and the first argument, i, ends up in this.index. I'll rename them to index and count, and use index in the LabelProvider forms too.

This is only a rename. Types, arity and the delegation order stay exactly as they are, so overload resolution for callers doesn't move. One thing to watch: in the last constructor the parameter will now shadow the field, so the assignment has to keep this.index on the left, which it does. Nothing else needs to change, because parameter names aren't part of the binary signature. A test only has to confirm that index and slotType still get the values the caller passes.